The delivery-details tests and the delivery-options tests each carry their own private copy of the same steps: open the three-month bundle from a product link, tap it, choose "Send this", and wait on the delivery screen until the order's postage option appears. The two copies have already started to drift, since only one keeps the comment saying why the wait is there. Any further suite for the delivery screen would need a third copy. These steps should be written once and shared by every test that begins on that screen, so a change to the journey only has to be made in one place.

Today DeliveryDetailsTest has a private sendFromLink() that uses the rule's driver. It launches "ralnoria://skuslug/three-month-bundle", follows the launch to MainActivity and waits for "Three Month Bouquet Bundle". It taps that item, follows to ProductDetailsActivity and taps "Send this". It then follows to DeliverActivity2 and waits for Basket.lastOrder's shipping option name before returning the activity. DeliveryOptionsTest has the same steps in its own private helper, minus the comment. Neither helper uses anything from its test class except driver, so the steps belong with the driver and not with either test.

I'll make it a top-level extension function on AppDriver, declared in the delivery-details test file and kept at the default public visibility. Callers then write driver.sendFromLink(), which reads like the driver's own calls such as driver.tap or driver.signIn. I prefer this to a base class or a second helper object. Both suites already hold an AppDriver rule, and an extension needs no inheritance and no new file. Inside the function, the driver. prefixes go away because the receiver is the driver. The doc comment and the note about the first show filling the postage row stay with the one remaining copy.

Every call site in both suites changes to driver.sendFromLink(). In DeliveryOptionsTest I remove the private helper and the imports that only it used: Basket, ProductDetailsActivity and MainActivity. Both test classes probably share a package, given that both use DeliverActivity2 without importing it, so the extension should resolve there without a new import. I still need to confirm that. Some callers run driver.launch() and driver.signIn() before sendFromLink, and sendFromLink launches with the link itself, so that order stays exactly as it is now. The !! on lastOrder and shippingOption is unchanged, so a missing order still fails loudly inside the wait.

Nothing in the app changes, so no new test is needed. The existing tests in both suites, including the signed-in ones, should run as before through the shared helper, and that is what confirms the move is correct.